The calculator classes, including NumberAnalyzer, DemoCalculator, ListProcessor2 and SequenceAlgorithms, each call their own small helper objects for the same jobs. DelayUtil.computeDelay, DelayUtil.delay, DelayUtil.toDelay and DelayUtil.fromSeed, for example, all produce a seeded random int, and several helper names do not match what the helper does (MaxFinder.findMax, SwapUtil.setDifferenceAt). This makes the shared-state code harder to read and keeps the same logic in several places. Each behaviour should have one shared helper whose name says what it does, and every class should call that helper. The values the classes compute must not change.

NumberAnalyzer calls many one-line helper objects from its init block and its long chain of methods. Those methods share values, result and seedValue, and the class comment warns that a side effect in one method reaches every later one. Many of these helpers repeat helpers that the sibling classes use under other names. seedValue comes from DelayUtil.computeDelay(1000L). DemoCalculator gets the same kind of value from DelayUtil.delay, ListProcessor2 from DelayUtil.toDelay, and SequenceAlgorithms from DelayUtil.fromSeed. Nothing about these is a delay. They seed a random int. In the same way, MaxFinder.findMax is fed a running float and the values list, which looks like adding and summing rather than finding a maximum. SwapUtil.setDifferenceAt writes a difference into a list slot and does not swap anything.

The cause is duplication, not a logic fault. Each class grew its own copy of these helpers, and the names drifted away from the behaviour. I want one helper per operation with a name that says what it does: SeededRandom.seededNextInt for the seeded int, SeededRandomOffset.seededIntPlus for the seeded int plus an offset, DifferenceSetter for the list-difference writes, SumCombiner.combine for folding a number into result, and DoubleDigitDiff.digitCountMinus for the digit index in computeFromDouble. The other call sites in this file follow the same pattern. Where a shared helper already exists and a sibling class already uses it, I point NumberAnalyzer at that helper and do not add another.

I could rename the helpers inside each class and leave four parallel copies in place. That would still leave four places to keep in step. The point is that DemoCalculator, ListProcessor2, SequenceAlgorithms and NumberAnalyzer call the same object for the same behaviour. I also will not inline the helpers. The call sites rely on their exact argument order and side effects, and inlining them into this method chain is riskier than changing the call target.

The real risk is a small change in meaning. Every replacement has to take the same arguments in the same order and return the same thing. I still need to check several pairs against their implementations. RandomUtil.randomInt(1000L, 2) against seededIntPlus(1000L, 2). DifferenceAssigner.assignDifferenceVector against DifferenceSetter.setDifferenceOffset with the arguments (values[0], word2.toInt(), current, values, i). DivisionHelper.scaledIndex against ParsedDifferenceScaler.scaleDifferenceOfParsed. MessageBuilder.build against PairTaggedBuilder.appendPairAndText, where two nulls are passed first. StringFormatter.format against FormatHelper.formatArgs, which is passed the argument count 3. StringLength.lengthOf against BuilderMeasure.measure. If any of these treats a boundary differently, the change reaches later steps of the chain through result and values. Examples are an off-by-one in the digit index, or the seedValue != 0 branch getting a different scaled value.

The other call sites outside NumberAnalyzer have to move at the same time. DemoCalculator's seed, tokenize argument, list shifts and digit offsets change. ListProcessor2's delay, its pass-length helper and its combine calls change. SequenceAlgorithms' offset and seeded arguments change. The remaining sibling files need the same look. Once nothing references the old helper objects, they can probably be removed. I need to search the whole project for remaining references before deleting any of them.

Tests should fix behaviour, not names. Every constructor seeds java.util.Random with 1000L, so each class's result after construction is deterministic. A test should assert that those values match what the current code produces, and that seedValue equals the first nextInt of a Random seeded with 1000L. The DifferenceSetter and SumCombiner helpers also need direct unit tests on small lists, covering the seed == 0 branch and the nonzero branch. Together these should catch any argument that ends up in the wrong place.